The code in CellMonitor that saves a measurement is named as if it reported or broadcast a location. In fact it stores a cell-plus-location record in the database and then tells listeners a measurement was recorded. The names "reportLocation", "locatedCell" and "notifyLocatedCell" mislead anyone reading or extending it. The names should describe what actually happens, with behaviour left exactly as it is.

processLocation calls notifyLocation and then reportLocation whenever location is not null. reportLocation does no reporting. It checks the fix against the accuracy limit from AppSettings. It also requires a cellInfo and that the fix lies beyond the spacing distance from lastLocation. If those pass, it builds a MeasurementPoint, inserts it through DatabaseProvider, and calls notifyLocatedCell. Next to notifyLocation, the name reportLocation reads as a second location broadcast. I am renaming it storeMeasurement. The local variables become measurement and database, because the point is a measurement and the variable holds a CellDatabase, not a provider. The notifier becomes notifyMeasurementRecorded.

notifyLocatedCell has package visibility, not private. Other classes in the package, tests included, may call it, so every caller needs a search and an update. The CellListener callback it invokes keeps its name here, though it probably deserves the same review. The conditions, including the accuracy limit, the cellInfo guard, the spacing check and the point where lastLocation moves, stay exactly as they are. Existing tests should pass unchanged apart from the renamed calls. The behaviour to pin down: a fix within the accuracy limit and beyond the spacing, with cellInfo present, results in one insert and one listener notification. Without cellInfo, nothing is stored.